A PfontTextView built with a default style attribute (for example android.R.attr.autoCompleteTextViewStyle) can come out fake-bold or skewed. One declared bold in a layout loses its bold once the custom font is applied. The font should keep the style the attributes set.

The three-argument constructor passes its style argument to applyFont. That argument is a default style attribute id, not a typeface style constant, so its bits get read as bold and italic flags. The result can be fake bold text or a text skew on views that never asked for them. The right input is the style the attributes already produced. So I read getTypeface() after super, use its getStyle(), and fall back to Typeface.NORMAL when it is null. I don't try to mask or validate the resource id, because it carries no style information at all.

In the bold branch, the typeface assigned to typefaceBold is created from the regular asset. setTypeface(typefaceBold) with no style therefore drops the bold. Passing Typeface.BOLD keeps the style, with synthetic bolding where the font lacks it. A test should check that a view with textStyle bold reports BOLD. It should also check that a view built with a default style attribute reports NORMAL, with no fake bold and zero skew.